The scroll view accessibility delegate relies on NestedScrollView members it cannot dependably use from its own package. It reads the scroll range through getScrollRange() and moves the content through a method with the unclear name t. Because of this, the delegate is fragile to build and to keep working across library updates. Screen-reader users need scroll views to report whether they can scroll, their current and maximum scroll position, and to page forward and backward with a smooth scroll. That behaviour should stay exactly as it is, but be built only on public view APIs.

Today the delegate asks NestedScrollView for its scroll range in four places. It uses the range to mark the event as scrollable and to set the maximum scroll Y on the event. It uses it to decide whether the node is scrollable and which scroll actions to offer. And it uses it to clamp the forward page target to Math.min(scrollY + viewport, range). To perform a page scroll it works out deltaX, which returns to x 0, and deltaY to the target, then calls t(deltaX, deltaY, true). That name tells me nothing. The true is probably a smooth flag. The delegate lives in app.widget, not in the androidx package, so a package-private getScrollRange() is not something it should lean on.

I want to compute the range myself, next to the existing applyScrollX and applyScrollRange calls, as a small static helper. It takes the first child's height plus its top and bottom margins and subtracts the scroll view's height inside its top and bottom padding. The result is clamped at 0, and it is 0 when there is no child at all. That covers the "content fits" and "empty" cases, so scrollable stays false and no actions are offered. Casting the child's layout params to MarginLayoutParams should hold for NestedScrollView children, though that is worth a check. For the motion, the public smoothScrollBy(deltaX, deltaY) does what the unclear call appears to do, and I keep the same deltas.

A test should host a NestedScrollView with content taller than its viewport. At scrollY 0 it should check that the node is scrollable and offers only the forward action. Performing forward should return true, and after idling the looper scrollY should be past 0 but no more than the computed range. At the full range, forward should return false. With content that fits, or no child, the view should report that it is not scrollable and offer no actions.